The admin home page fragment no longer compiles. The shared home-page base class and the accessibility helper have been reworked, and the toolbar setup and accessibility wiring still use the old names. The admin tab should build again and keep its toolbar and accessibility behaviour unchanged.

Right now setupToolbarAndAccessibility in HomeAdminPageFragment hands the toolbar to setupToolbar. It then builds an AccessibilityStateHelper with named arguments, passing the toolbar view as toolbarTitleView. The reworked AbstractHomePageFragment apparently exposes setActionBar instead of setupToolbar, and the helper's parameter is now called view. So this file fails to build, even though it means exactly the same thing as before.

The fix is a rename only. I call setActionBar with the same nullable Toolbar cast, and I pass the toolbar under the view label. I keep the named arguments so the call still reads clearly. Passing it positionally, the way the analytics fragment does, would also work, but it would hide which argument is which. The nullable find-view-by-id lookups stay as they are. Other home-page fragments probably need the same renames, and that still needs checking. A compile check plus a quick run of the admin tab should show that the toolbar appears and the accessibility helper still reacts to the app bar.